When an HMR 52 storm has no storm area set, the area it falls back to is wrong. It counts every basin element, so the total area above a reach is added again on top of the subbasin's own area. In a metric basin the areas also come out in the wrong units. The fallback should be the sum of the subbasins' areas, in square miles.

When no storm area is given, `sumSubbasinValues` loops over every element of the project's basin. It adds up each element's `getTotalArea()` and reads it through `getEnglishValue()`. Reaches and other non-subbasin elements report the total area above them, so a one-subbasin basin with a reach counts the subbasin twice. The area value also carries no unit system. A metric basin's square kilometres are therefore probably not converted properly before the depth curves, which take square miles, look them up.

I will restrict the loop to `getElementsOfType(ElementType.SUBBASIN)`. Filtering by type fits better than subtracting totals. Before reading each area in English units, I will set its unit system to the basin's unit system. I still need to check what the `false` flag of `setUnitSystem` does to the value.

The note comment that says the sum covers every basin element should be corrected too. The comment above the sum still says it reaches beyond the subbasins passed in, and that stays true.

A test on a metric basin with no storm area should pin down that Sub-1's 36 km2 (about 13.9 mi2) is counted once. The depths should match the log-area interpolation between the 10 and 200 mi2 curves.